Apps that embed the stitching SDK submit captures for recognition, but the SDK gives them no way to ask the client-man server what came of a recognition task. A caller should be able to ask by task id and be told the outcome, or the failure, through the SDK's usual broadcast channel. It must not block the calling thread.

StitchingSDK already does its server work on background threads and reports back by broadcasting intents scoped to the host package, as the register-token flow does with a "status" extra. ServerApi is getting a getRecognitionResult(taskId, callback) that posts the task id to the recognition result endpoint with no retries. So I'll add a public getRecognitionResult(taskId) that starts a thread, calls ServerApi, and on either callback broadcasts Constants.RECOGNIZED_RESULT_ACTION. The intent carries "task_id", a boolean "status", and "result". The result is the raw body as a string on success and the failure string on failure. A small sendBroadRecognized helper sets the package so only the host app receives it.

I pass the body through unparsed. Its Code field means 0 done, 1 still processing, anything else failed, and the caller should interpret that. So status=true means only that the HTTP call succeeded, not that recognition finished. A test should pin the extras for both a 2xx and an error answer, with the task id echoed back.